Many UI tests tap list rows, row buttons and toolbar icons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not laid out, or covered. So these tests can pass for screens that are actually broken. The taps on rows, row actions and toolbar icons in the dynamics, jobs, Q&A, articles and customer-pool tests should behave like a real finger on the screen. Such a tap should fail when the view cannot really be reached.

Right now this test deletes a dynamic by calling performClick on the item_dynamics_delete view inside the "钱塘府D2" row. It opens the add flow by calling performClick on view_toolbar_dynamics_add_iv. In DynamicFloorActivity it picks a floor by calling performClick on the row for "钱塘府" or "星河湾". performClick only checks that a listener exists. It ignores visibility, the enabled state, whether the view is laid out with a real size, and whether some other view sits on top at that point. A row action that the layout never makes reachable would still pass, while a click handled through touch dispatch rather than OnClickListener would never fire.

My plan is a shared helper, touch, in the AppTest base class. It probably sends a down and up motion event at the view's on-screen centre through the window's root, so the normal dispatch path decides who gets the tap. I'd rather have this than an assert-visible-then-performClick wrapper. The wrapper would still skip hit-testing and parent interception, and RecyclerView rows care about both. The same swap goes into HouseJobsTest, QaTest, ArticlesTest, CustomerPoolTest and FloorJobsTest. In HouseJobsTest the cast to TextView is no longer needed, so its import goes. I leave some calls alone for now: the AlertDialog positive buttons, the select_local_pic entry in the picker dialog, and publishButton. Those live in dialog windows, or already sit behind their own helpers, and they probably need a separate look.

Edge cases matter here. A row has to be attached and laid out before it is touched, so every touch should come after the idleUntil waits that already load the lists. A view inside a row must have a real position. A touch that lands on nothing should fail loudly instead of doing nothing quietly. The existing tests pin down the outcome: the deletion toast "删除成功", the chosen floor name filled into edit_dynamic_floor_name, and the server refusal dialog. Those should all still pass when the taps go through real dispatch.